The alarm helpers sit in a class with an unclear name under a third-party package. That class also bundles unrelated word-capitalisation and HTTP helpers, so callers such as the main activity read as n3_2.e or n3_2.b. We want the alarm logic in its own app-owned, clearly named class with readable method names. Behaviour stays exactly as it is.

The main activity checks n3_2.e, which reports whether exact alarms may be scheduled. Per its doc, that is true below SDK 31 or when AlarmManager.canScheduleExactAlarms allows it. On start, when that check passes, the activity calls n3_2.b with false to re-arm the alarm. The toolbar shows the alarm icon only when n3_2.e passes and Settings says the alarm is active. Nothing in the activity is wrong, but the helper's name and location hide what it does, and the class mixes alarm code with WordUtils capitalisation and an HTTP-body check.

I'm moving the class into an alarm package as AlarmScheduler and giving its methods descriptive names. The capitalisation helper goes away and PlayerService calls capitalizeFully directly. The player service and the alarm-setup activity need the same renames. Here I only swap the import and the two call sites, keeping the false argument and the && logic unchanged. Where the HTTP-method helper's callers end up still needs a look. A test should pin down that canScheduleExactAlarms is true below API 31 and otherwise mirrors AlarmManager, and that the icon condition is unchanged.